The GPS tracker asks for location updates with a hard-coded 5000 ms minimum interval and 100 m minimum distance, and repeats those numbers in two places. These thresholds should be configurable in one place, so tuning tracking frequency means changing one value rather than editing call sites.

GpsTracker calls requestLocationUpdates on the GPS provider in two places, both guarded by an ACCESS_FINE_LOCATION permission check. One is in the else branch of what is probably the setup path. The other follows sending a message with what set to 0xC8 through msgHandler. Both pass the literals 5000 and 100, and a comment next to the first explains them. If someone changes one call and not the other, tracking behaves differently depending on which path registered the listener. I want both calls to read their values from shared configuration instead.

The class already seems to reach a configuration holder through cv. I will refer to two new fields there, GPS_LOCATIONUPDATES_MINTIME and GPS_LOCATIONUPDATES_MINDISTANCE. That holder has to define them, with types requestLocationUpdates accepts (long for the time, float for the distance, or values that widen to them) and defaults of 5000 and 100 so behavior stays the same. The comment should then point to those fields rather than state fixed numbers. A test should check that both registration paths pass the same configured values.